The subscription gift retention dialog always appears in Chinese, whatever language the device or app is set to. It should show its strings in the user's current locale, as the other dialogs presumably do, so that non-Chinese users can read the retention offer.

In SubscriptionGiftDialog.isCustomSupported, the first thing that happens is a call to LanguageCodeUtils.setShowLanguage(context, "zh"). Only after that is retention_coupon_dialog_layout inflated. The comment says outright that this forces the zh resources, so every string the dialog loads afterward comes from Chinese. That call is the whole cause of the bug. The fix is to delete it, along with its comment, and drop the LanguageCodeUtils import, which nothing else in this file appears to use. Inflation then picks up whatever locale the context already carries. I'd rather remove the override than swap in some other language code, because hardcoding any single locale reproduces the same bug. The rest of the dialog is untouched, including the gift-days dereference that has no null check.

One thing I still need to check is whether setShowLanguage changes the configuration of a shared context. If it does, the forced Chinese may have been leaking into other screens after this dialog opened, and removing it changes that behavior too. A test should run with a non-Chinese locale, open the dialog, and assert that its title and button text come from that locale's resources. It should also check that a zh locale still shows Chinese.